The sign-in screen only shows the config's QR code and code text, so a user on the device itself cannot sign in. There is no way to enter the DNS code that tells the panel which portal the account lives on, nor a username and password. A fresh install has no code at all, so the app cannot reach a portal. Users need to type the DNS code and their login on the TV and get clear errors for a bad code, a bad login and an expired account. Once signed in, live channels must play from the portal that the code points to.

Today the start test launches the app the way the launcher does and expects the main screen to come up with "Live TV" on it. That only works because the portal is already known and the stored user is accepted. The account repository logs in to a fixed portal, and the account's status there decides the state. The login screen has nothing to fill in. So a fresh install has no path from nothing to a working portal, and the start test never exercises signing in at all.

The fix has four parts. The settings store keeps a DNS code. The repository resolves the portal through the panel by that code before it logs in. The login screen gains fields for the code, username and password, plus a login button. I don't want the login screen to run its own authorization. The button only stores what was typed and pops back to the auth screen, which already knows how to retry with whatever is stored. That keeps a single sign-in path and a single place that turns results into the error dialogs.

Popping back has a trap. The auth screen observes the auth state with the view's lifecycle. When its view is recreated after returning from the login screen, LiveData would re-deliver the last result and show the old error again. Moving that observer into onCreate, tied to the fragment's own lifecycle, keeps it subscribed across the trip. Only a fresh answer then raises a dialog. In the test I also have to match dialogs by title and require that they are showing. The latest dialog may be a dismissed, stale one.

The start test should walk the whole road. A fresh install shows "Invalid DNS Code". Retry (the positive button) asks again. Login (the negative button) opens the form. An unknown code such as "nowhere" gives "Invalid DNS Code" again, and the form's QR code image holds a bitmap. The right code with a wrong password gives "Invalid Login". A lapsed account gives "Account Expired". Only "demo"/"demo" reaches "Live TV". The stub server data probably needs a panel entry for "demo" and a "lapsed" account, and that still needs a look. To prove the code really selected the portal and the credentials are used, I load channel 1 through the home fragment's player view model. Then I wait until the live player is playing a URL ending in "/live/demo/demo/1.ts".

The main activity tests must now seed a panel URL and a DNS code alongside the portal and base URLs. Otherwise they stop at the error instead of the menu. Their expired-account and QR-code case is now covered end to end by the start test. So that test, and the helper's account-status parameter that only existed for it, can go.